In Marker, the list selection state is named `active` (`isActive`/`setActive`). Readers easily mistake it for a lifecycle or enabled state, but it only records whether the marker's checkbox in the list is ticked. The related detail object is called `kind`, which is unclear too. The names should say what they mean, and behaviour should stay exactly the same.

In MarkerListAdapter, the marker flag does the checkbox bookkeeping: it collects checked markers, reads the previous state before adjusting `checkedCount`, stores the new state, and restores the checkbox when a row is drawn. MarkerListFragment's bulk delete also reads that flag. Every caller treats it as "checked", so I rename the field and accessors in Marker to `checked`/`isChecked`/`setChecked`. I also rename `kind`/`getKind`/`setKind` to `detail`/`getDetail`/`setDetail`, since it holds a MarkerDetail. Another option is to keep the old methods as aliases, but that leaves two names for one idea, so I update every call site instead.

This is a pure rename. The count logic must stay as it is: it changes only on a real state change and stays within 0..markers.size(). The listener must still be attached after the checkbox state is restored. I still need to search the rest of the project for any remaining `isActive`, `setActive` or `getKind` uses, including FindsTest. The existing tests should keep passing with only the renamed calls, for example the one asserting that the eleventh item is not checked.